Every Robolectric test is pinned to a plain android.app.Application through a copied @Config annotation, each one marked "until KidsMapApplication compiles". That workaround should go. The tests should share one common setup, so the application they run under is decided in a single place and not in dozens of files.

Right now each Robolectric test class, FirebaseAuthInternalsTest among them, carries its own @Config(application = android.app.Application.class) and imports org.robolectric.annotation.Config for it. The comment says this is a stopgap while KidsMapApplication doesn't build. Keeping the same annotation in every file means that switching the application later, or adding shared Robolectric settings, would need edits in all of them. I'll move that choice into a base class, infra.AppTest, that the Java tests extend and the Kotlin tests (ViewAndJsonTest, LibraryCopiesTest) subclass. Each test then drops its @Config line and that import and adds the extends clause, and the Java tests also add import infra.AppTest. @RunWith(RobolectricTestRunner.class) stays on each class.

The base class is one of the files not covered here. It probably holds whatever @Config is right now. Robolectric reads @Config from superclasses, so it applies to these tests. The Kotlin tests need AppTest to be open, and it has to have a no-arg constructor. I still need to check that no test relies on the plain Application instance in a way the shared config changes. The point is that every test still runs, unchanged, under the shared configuration.